When location services are turned off, Quick Play reports "Could not get your location." only once. After that, the screen gets stuck. A progress spinner can stay up, and pressing a quick-play button again does nothing. Every press should report the failure again with no spinner left behind, and the close button should still close the screen.

When `mLocationStatus` is `LOCATION_STATUS_NONE`, the select fragment calls `getLocation()` and only then `showProgressDialog()`. With location disabled, the failure probably reaches `failedToGetLocation()` right away. That method dismisses the progress dialog, and then the caller shows it again, so an orphan spinner sits over the alert. `failedToGetLocation()` also never calls `blockButton(false)`. The buttons are probably blocked when a press starts, so after the first failure later presses are swallowed. I could rework the flow to check whether a provider is enabled before asking for a fix. It is simpler and more general to swap the two calls so the dialog is up before the request, and to unblock the buttons in the shared failure path. That way a synchronous or an asynchronous failure leaves the same state. The paused branch, which records `LOCATION_STATUS_GETTING_FAIL_ONPAUSE`, still runs after the unblock, and that branch needs a look.

The test turns location off with the shadow LocationManager and opens the quick-play display. It dismisses the initial popup, then asserts the alert text and that no `SquareProgressDialog` is present on three rounds, pressing button 1 between rounds. Finally it presses close and checks that the activity is finishing.